The app looks up the name of its default settings file through several small in-house wrappers. MainActivity uses PrefsUtil.getDefaultName, and other classes use PreferenceHelper, PreferenceStore and SettingsHelper. These wrappers all do the same job, so the code that reads settings like darkMode_switch, brightness_switch, minLevel2/maxLevel2 and masterOn_switch is spread across many indirections. Any one of them could drift from the name the AndroidX preference screens write to. The wanted outcome is for MainActivity and the service and receiver classes to read the standard default preferences directly from the platform library. Nothing user-visible should change, and the redundant helpers should no longer be needed.

MainActivity opens the default settings file in five places: onConfigurationChanged, onResume, setupDarkMode, useLoadedSettings, and the brightness handling. Each call uses getSharedPreferences(PrefsUtil.getDefaultName(this), MODE_PRIVATE). The separate "SharedPreferences" file for runtime state is opened by its literal name and is not part of this work. The keys read from the default file are the ones the settings UI writes: darkMode_switch, brightness_switch, minLevel2 and maxLevel2. They are read through a helper whose only job is to produce a file name.

The need is consistency. ForegroundService, BatteryBroadcastReceiver and BatteryAlarmReceiver each use their own wrapper (SettingsHelper, PreferenceHelper, PreferenceStore) for the same default file. Every wrapper is one more place where the name could differ from what androidx.preference.PreferenceManager uses when the settings screens persist values. If one of them ever returned a different name, one component would quietly read defaults such as minLevel2 = 25 and maxLevel2 = 85 while the user had changed them. That would be hard to diagnose.

I could rewrite each call site to PreferenceManager.getDefaultSharedPreferences(context), which is shorter. In MainActivity, though, every site already has the getSharedPreferences(name, mode) shape. So I keep that shape and substitute PreferenceManager.getDefaultSharedPreferencesName(this). This keeps the MODE_PRIVATE argument visible, and behaviour should stay identical as long as the old helper returned the same name. That needs a quick check: if PrefsUtil.getDefaultName returned anything other than the package-based default name, existing installs would lose their stored settings. In the receivers, where code previously asked a helper for the SharedPreferences object directly, getDefaultSharedPreferences is the natural replacement. Where the old code passed a raw 0 as the mode, I use Context.MODE_PRIVATE, which has the same value and reads more clearly.

The import of prefs.PrefsUtil has to go and androidx.preference.PreferenceManager has to come in. The project must already depend on androidx.preference; it probably does, since the settings screens use it, but I'll confirm the Gradle dependency. The same swap is needed in ForegroundService, BatteryBroadcastReceiver, BatteryAlarmReceiver and any other caller. Once nothing references the old wrappers, they can be deleted. I'll search the project for remaining uses before removing them.

A test should pin down that a value written through the settings UI, or written directly into PreferenceManager's default file, is what MainActivity reads. Examples are darkMode_switch true turning night mode on in setupDarkMode, brightness_switch false making the window follow systemBrightness, and custom minLevel2/maxLevel2 being picked up by useLoadedSettings. It should also check that MainActivity and the foreground service resolve to the same file name, so a level threshold changed in settings is seen by the alarm logic as well as the activity.